Sending Wi-Fi credentials to a device over BLE still depends on the old in-house BLE controller and its own scan-result type. The rest of the app is moving to the FastBle library. The Wi-Fi configurator should take the library's device object and write through the library. The payload, the service and characteristic UUIDs, and the success reporting back to the view must stay exactly as they are.

Right now writeWifiConfig takes a BluetoothScanResult. It builds the text "ssid:…pwd:…" with no separator and converts it to hex bytes with HexUtil, returning early on one condition. It then calls BleController.getInstance().write with the service UUID d973f2e0-… and the characteristic UUID d973f2e2-…, passing a callback.BleCallback. On onWriteSuccess it forwards code, type and buf, together with wifi, pwd, ss and conf, to bleCallback.sendCommand. Since the device handles now come from FastBle, I'll switch the parameter to BleDevice and route the write through BleManager.getInstance().write with a BleWriteCallback. The UUIDs and the payload construction stay untouched. The other option is to keep the old BleController and convert between the two device types. That keeps two BLE stacks alive for one feature, so I won't do it.

BleWriteCallback reports each packet as it is written (current, total, justWrite). So onWriteSuccess may fire once per packet when the payload gets split, not once per write. The overridden method still uses the names code, type and buf. I should check whether sendCommand needs the final packet only, and confirm onWriteFailure is implemented against BleException. Every caller that passed a BluetoothScanResult has to pass a BleDevice now. A test should pin the exact bytes written for a sample SSID and password, and check that sendCommand receives the original arguments on success.